When the history join fragment's view is destroyed, its view binding's unbind does nothing. The fragment keeps pointing at the old EditTexts, RecyclerView, date container, proceed button and close image after the views are gone. That holds the whole dead view tree in memory. Unbinding should release those view fields, and a second unbind call should do no harm.

The HistoryJoinFragment_ViewBinding constructor assigns each view field on the fragment through Utils.findRequiredViewAsType. But the binding keeps no reference to the fragment, so unbind() has nothing to work on. Its comment says there is nothing to release. That is wrong: the fragment itself holds the views. Fragments probably outlive their views across destroy-view and recreate cycles, so those fields keep the old hierarchy reachable.

I'll store the target in a private field during construction. In unbind() I copy it to a local, return early if it's null, clear the member, then null out every view field the constructor set: mEditTextEmpName, recyclerView, mEdiTextFromDate, mEditTextToDate, dateContainer, mButtonProceed and imgClose. The early return makes a repeated unbind a no-op instead of a NullPointerException. The null-out list has to match the constructor's bindings exactly, or a view still leaks. The fragment probably needs to keep its Unbinder and call unbind() when its view is destroyed, which I still need to check. A test should bind, unbind, assert all seven fields are null, and then call unbind again without error.